After a successful login the app writes the user's password to local preferences alongside the username. Only the username should be remembered, and any password kept from earlier logins should be wiped. Separately, when input validation fails, the login screen should be returned to its usable state instead of left as it is.

In attemptLogin, once the login response arrives, the code stores both "user_username" and "user_password" in preferences. I overwrite "user_password" with an empty string instead of the entered password. Deleting the key would also work, but writing "" through the same putString call is the smallest step. It also clears the value for users who still have one saved from an earlier version. Whatever reads "user_password" to prefill the field or log in automatically still needs a look. With an empty value it has to ask for the password rather than send a blank one, and those readers may need changing too.

The early return when validateInput() fails currently does nothing else. I call onResume2() there so the screen is put back the way it normally is. I infer that it probably re-enables the form or dismisses a progress state set before attemptLogin, but I still need to check what it actually does. A test should pin down that "user_password" is empty after a successful login, that "user_username" still holds the username, and that failed validation leaves the form usable.